After a successful consumption upload, the background sync wipes the whole daily consumption table. Any entry the user saves while the upload is in flight is lost without ever reaching the server. Only the entries that were actually sent should be removed after success.

Today the service posts consumptionSyncList and, on ApiResult.Success, calls clearDatabase(). That calls stopSelf() and then launches clearAddedDailyConsumptionList() in GlobalScope, which runs DELETE FROM daily_consumption_table. The list is read before the network call. A row inserted while the call is pending is therefore deleted without having been uploaded. The fix is to pass consumptionSyncList into clearDatabase and delete just those entities. A Room @Delete, deleteDailyItemConsumptions, fits here because it matches rows by primary key. The orders service gets the same treatment, but project_item_add_table deletes by projectId, materialId, qty and detail instead.

I keep clearAddedDailyConsumptionList in the DAO, because other code may still call it and that needs a look. The GenericError path stays as it is, so rows remain for a retry. A test should insert rows A and B, sync only A, and then check that B survives the post-success delete.